Trace panels currently have no detail title: the title that the dynamic-title base class shows for a panel is never filled in. Each trace panel should carry a title made of its node name followed by the localized message-trace label. This matters so users can tell which node's trace they are looking at. The no-argument construction path should also get a title, built from the empty node name. Separately, handling of incoming trace messages should not depend on reading the helper field twice.

Right now the main constructor of TrcPanel stores trcTaskStruct and builds trcPanelHelper through getTrcPanelAdaptor, but it never sets DetailTitle. The second constructor calls super(null, null) and sets trcNodeName to "", and it also leaves DetailTitle unset. I'll set DetailTitle in both constructors. In the main one I build it from trcTaskStruct.strNodeName plus TraceRes.getInstance().strMessageTrace. In the other I build it from the empty trcNodeName with the same suffix. I assign it before the adaptor factory runs, so the title exists even if an adaptor implementation reads it. The existing comment already warns that the factory runs before subclass field initializers. I should still check whether trcNodeName itself gets set in the main constructor, because that is probably the better source if it is assigned there.

In the message-processing method, the code null-checks trcPanelHelper and then reads the field a second time to call processTraceMsg. I'll copy the field into a local variable once and use that local for both the check and the call. That way a concurrent reset of the field cannot cause a null dereference. A test should check that DetailTitle equals the node name followed by strMessageTrace for both constructors. It should also check that processing a message with a null helper is a no-op.